The camera switch listener keeps its HalfRecorderController reference in a field named "activity", but the controller is not an activity. The name misleads readers. The field and constructor parameter should say what the object actually is, with no change in behaviour.

CameraSwitchListener stores a HalfRecorderController under the name activity. In onClick it flips useFrontCamera, picks cameraId through CameraUtil.findFrontCameraId or findBackCameraId, releases the camera through engine, clears cameraPreview and calls startCamera. Every one of those accesses goes through a name that suggests an Android Activity, which it is not. The fix is a pure rename of the field and the constructor parameter to controller. The order of operations and the comments stay exactly as they are. I keep the field final and package-private. The class is package-private, so any code that reads .activity on it would probably sit in the same package, and that still needs a look.

The same misnaming sits in CancelClickListener and RecordTouchListener, so I rename those together for consistency. Callers pass the controller positionally to the constructors, so they should not need changes. No behaviour changes, so the check is that everything compiles and that camera switching, cancel and recording still work as before.